The binding implementation constructors (CardBindingImpl and its siblings) take their binding component as `jq`, a type with an unclear name, rather than the standard androidx `DataBindingComponent`. Callers and generated-binding conventions expect `DataBindingComponent`. The constructors should accept it so bindings can be built through the normal data binding path.

Today both CardBindingImpl constructors declare their first parameter as `jq`. The public one passes it on to `mapBindings` and to the private constructor, which hands it to the AbstractCardBinding super call. It is unclear what `jq` is. Anything that wants to build these bindings with an androidx `DataBindingComponent` has to match that odd type. I'm switching both constructors to `androidx.databinding.DataBindingComponent` and adding the import. I'm doing the same in the sibling bindings (ItemList, Search, ItemActiveTimeDay, Picker, Detail, the dashboard and CardSwitch) so the package stays consistent.

The slot mapping and the 26-slot count stay as they are. The casts are still tied to slot numbers, so I shouldn't touch the argument order. I still need to check that `mapBindings` and the abstract base constructors accept `DataBindingComponent`. I also need to update the callers that pass `jq`. A test should inflate the card layout with a null or real component and confirm that the title and button labels still land on the right views.